Monitor events from the cloud game event utility only get reported when some service has registered the PaaS UT protocol. If nothing is registered, they are dropped without any sign. They should go to the analytics service of the current cluster, the same place other analytics events go. That way plug-in config and session events show up in that cluster's analytics log, whatever protocol implementations happen to be present.

Right now reportMonitorEvent fills an args map in this order: the chain's extra info, customExt, the event fields such as code, subcode, type and extendData, and the normal args from BaseCGAnalyticsService for the event group. It then looks up CGPaasUTProtocol through CloudGameService.getService. If that returns null, the event is lost. If it is there, the call is trackCustomEvent with an empty key, a zero value, EVENT_MODULE, the phase module, the action and the args. The result depends on which protocol implementation is registered, and it does not follow the analytics service that already supplies the normal args.

My plan is to build the payload the documented way, with "entity" set to the action and "args" set to the args map, and pass it to BaseCGAnalyticsService.getInstance().commitEvent with EVENT_MODULE and the module. This removes the null-service path and the CGPaasUTProtocol import. The args order stays the same, so later keys still override earlier ones. The Javadoc needs to say the event goes to the current cluster's analytics service. A test should start an ACG cluster and wait until its analytics cache file contains a line with the plug-in config event, probably under "gamecore-plugin". That shows monitor events reach the cluster log. I still need to check that commitEvent writes to that per-cluster cache.